The error handler in DashboardActivity compares the task's HTTP status against bare numeric literals for "unauthorized" and "not found". These magic numbers make the branching harder to read and search. It should use named status values instead, with no change in behaviour.

Right now onTaskError reads task.getTaskResult_httpStatus() and compares it against 401 and then 404. For 401 it ignores GCM_UNREG tasks, may drop a GCM_REG subdomain locally, and otherwise calls LoginActivity.unlogin. For 404 it noops on GCM_REG or GCM_UNREG and handles everything else in its own branch. The logic is fine. The problem is the literal numbers. The comment has to explain what "401" means, and a reader cannot tell these are HTTP status codes without context.

I'll swap the literals for SC_UNAUTHORIZED_401 and SC_NOT_FOUND_404. Those names keep the numeric value visible, so nobody has to look them up. No other file is touched, so I need to confirm both constants already resolve in this class, probably through an existing import or an inherited definition, and that they equal 401 and 404. The branch bodies and the else-if order stay exactly as they are. A test should check that a 401 still logs out a non-GCM task and that a 404 on a GCM task is still a noop.